On the diagnosis screen, tapping the auto-start manager icon or the power saver icon always tries to open a companion app: the mobile manager's main screen or the power saver settings. On devices where that app isn't installed, the tap sends an intent nothing can handle, and it probably crashes the screen. The wanted behaviour is that each icon opens its app when the app is present and quietly does nothing when it isn't. Diagnosis has to keep working on builds that don't ship these companion apps.

In DiagnosisClosure6, the click handler for autostart_image builds an Intent for the mobile manager's MainActivity and calls diagnosis.startActivity on it with no checks. The powersaver_image branch does the same thing with the power saver's PowerSaverSettings class. If either package is missing, startActivity probably throws ActivityNotFoundException. The tip handling before these calls, which sets entries in showTip, is fine and I'll leave it as it is. The fix is to resolve each intent first and start the activity only when something handles it.

I could wrap startActivity in a try/catch, or call resolveActivity inline. UserFeedbackUtil.hasHandleActivities already does this kind of check with a flags argument, so I'll use it, passing 32 (probably PackageManager.GET_INTENT_FILTERS), for both branches. That keeps the behaviour the same everywhere in the app and avoids using exceptions for normal control flow. When the app is absent the tap just does nothing. I'm not adding a toast or any other fallback, because I don't want to introduce UI that nothing asks for. The power saver intent needs to become a local variable so the same instance can be checked and then started.

In DiagnosisTest, the mobile manager ComponentName appears in more than one place, so I'll pull it out into a constant and add one for the power saver too. setUp should register both activities so the existing test that expects MOBILE_MANAGER to start keeps passing. The new test removes both activities and turns on checkActivities(true) on the application shadow, so Robolectric behaves like a device missing those apps. It then clicks both icons and asserts that getNextStartedActivity is null. That test pins down two things: neither click throws, and neither click starts anything. Other screens may have similar unguarded launches of optional apps, and those still need a look.